The broadcast receiver that drives the playback screen builds its log lines, mode label and Toast text with long chained StringBuilder calls, and names a stop intent `stopi`. This makes simple messages hard to read and review, and the same style appears across the other step and list classes. Please rewrite these messages in plain, readable Java while keeping every string the user sees and every log line exactly as it is today, including the numbers shown in the performance Toast.

In the receiver, the `baoerjiType_action` branch prints the entry's time, sets `modeLabel` to "当前播放模式：" plus the name, and stops `PlayService` through an intent called `stopi`. One branch that sets `isPaused` to true shows a Toast whose percentages come from `0.1F * (float)(getTime() / 15)` and `0.4F + 0.1F * (float)(getTime() / 15)`. The `playservice_pause` branch prints "ispause:" and the flag. Each message is built with `new StringBuilder(...).append(...).toString()`, which takes many tokens to say very little. Nothing is wrong at runtime. The problem is readability, and the same pattern is being cleaned up in the sibling classes at the same time.

I'll replace each chain with ordinary `+` concatenation, which compiles to the same kind of string building, and rename `stopi` to `stopIntent`. The Toast needs the most care. In the first percentage, `getTime() / 15` stays integer division and is then widened to float by the `0.1F` multiply, so dropping the explicit `(float)` cast changes nothing. The second percentage must be wrapped in parentheses. Without them, `0.4F` would be concatenated onto the string and the sum would never be computed. The same applies to any addition that follows a string operand. Null names still print as "null" under both forms, since `+` and `append` treat null the same way.

I don't want to change any computed values or wording here. The goal is text that is byte-for-byte identical. To check that, I'd compare the label and Toast strings before and after for a few `getTime()` values, such as 15, 40 and 0, and confirm the Toast still shows two separate numbers rather than a concatenated "0.4" followed by a second value. The renamed intent is used only locally, where the service is stopped, so the rename needs nothing else updated.